When the app starts in a fresh process, the welcome screen's app-open ad should show. Once the user dismisses it, no further open ad should appear until they leave and come back to the app. Today the welcome-ad state isn't tied to the process lifecycle or to dismissal, so ads can be missed or shown twice.

AppOpenManager's init resets Constants.isShowingOpenAd to false, since a new process has no ad on screen. It then registers the lifecycle callbacks and fetches an ad. Constants also holds welcomeAdFlag, which probably tells the welcome screen or the foreground logic whether the launch ad is still pending. Nothing here sets it when the process starts or clears it after the ad closes. Whatever value it has is left over from elsewhere. Because Constants is a static holder, a stale false could skip the welcome ad, and a stale true could let the welcome path show a second ad after the first.

I'll set welcomeAdFlag to true in init, next to the isShowingOpenAd reset, because that is the one place that marks a new process. I'll set it to false in onAdDismissedFullScreenContent, alongside clearing appOpenAd and isShowingOpenAd and before fetchAd. I'm not adding a separate counter; one flag with a clear lifecycle is enough. The failed-to-show path and the readers of welcomeAdFlag still need a look, to confirm they treat it as I assume. A test should check that the flag is true after construction and false after a dismissal.